The `lookupInFormEnvironment(Symbol, Object)` method in `Espulsioni` hides a simple rule behind counter arithmetic and bit masking. The rule is: return the bound value, or the default when the environment is null or the name is unbound. The method should read plainly and behave exactly as it does now, so maintainers can trust it at a glance.

Today the method sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments it, tests the low bit to get `hasEnvironment`, and feeds that into a nested conditional before choosing between `get(name)` and `defaultValue`. It works: a null environment ends at 2, so the flag is false and `isBound` is never called on null. But you have to trace the arithmetic to see that. Simply renaming or commenting the counter would keep the puzzle. A short-circuit `&&` of the non-null check and `isBound(name)` states the rule directly. It keeps the same guarantee that a lookup made before the environment is created returns `defaultValue` rather than throwing.

The sibling forms (Note, Correzione, Screen4, Ammonizioni) carry the same pattern, Allontanamenti a boolean variant without the counter, and all get the same rewrite, so they all stay consistent. The doc comment above this method still describes the "0 + 1 = 1" arithmetic and probably needs a look once the counter is gone. A test should pin three cases: a null environment returns the default without an exception, a bound name returns its value, and an unbound name returns the default.